The offers list does not redraw rows whose data changes if the item keeps its id, so it shows stale content. Tapping a row while the list is being updated or animated can also crash the app. Rows should refresh when their data changes, and taps during updates should be ignored without crashing.

The DiffUtil callback in OfferAdapter has a second comparison that returns oldItem.id == newItem.id. This is probably areContentsTheSame. If so, any two items with the same id count as having identical contents. ListAdapter then never rebinds a row whose fields changed, which explains the stale rows. The fix is to compare the whole items with oldItem == newItem. That only works if OfferAdapterItem and its subclasses define structural equality, for example as data classes, and I still need to check that. With plain reference equality, every submitted list would rebind every row.

The click path calls getItem(viewHolder.adapterPosition) directly. While a row is being removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION. getItem then receives an invalid index and throws. I read the position once, return early when it equals NO_POSITION, and otherwise pass that same value to getItem. Tests should check two things. First, an item with the same id but changed fields is rebound. Second, a click on a holder with no position does not call the listener.